The binding classes in app.binding look up each child view through a helper, a_2.a from package y1, whose name says nothing about what it does. It takes the id first and the root second, which is the reverse of the usual order. Readers have to guess that it returns the child with that id, or null. We want these bindings, starting with CardButtonBinding, to do their child lookups through the standard view-binding library routine. Behaviour must stay the same: a missing required child still makes the bind fail. The code should then read like ordinary view-binding code and no longer depend on the unclear y1 helper.

In CardButtonBinding's bind logic, every required child is fetched with a_2.a(id, rootView). The result is cast to the expected widget type: Button, ImageView, ProgressBar, CardView, TextView, a plain View, or Guideline. If any lookup returns null, the code breaks out of the labelled missingId block. The Guideline lookup is flagged as layout-only, but its absence still fails the bind. The only thing I am changing is who performs the lookup. The sequence of ids, the null checks and the break-to-missingId flow stay as they are.

The cause is readability and dependency hygiene. y1.a_2 is an opaque name, and its argument order (id, root) differs from the usual one, so it is easy to misuse. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id), which returns the child or null. Its contract matches how the code already treats a_2.a's result. I will therefore swap each call for findChildViewById and reverse the argument order, add the androidx.viewbinding.ViewBindings import, and drop the y1.a_2 import. I am not adding a local wrapper with the old signature. That would keep the confusing order and gain nothing. I will also not rewrite the labelled-break structure, since it is what generated bindings look like.

One edge case is equivalence: if a_2.a did anything beyond a child lookup, such as a different search scope, behaviour could shift. It probably wraps the same lookup, but I should confirm that before relying on it. The casts are unchanged, so a view of the wrong type at an id still throws ClassCastException rather than taking the missing-view path. The sibling bindings need the same treatment: LottieFragmentBinding, RecyclerCardBinding, and CardActionBinding, which uses the fully qualified y1.a_2.a. A comment in LottieFragmentBinding still names a_2.a and should be updated. After that I need to check whether y1.a_2 has any callers left.

A test should bind a fully populated layout and check that the exposed fields are the right views. It should also remove a required child, including the Guideline, and check that binding still fails through the missing-id path.